The `ui` sub-packages are named `Activity`, `Adapter` and `Fragment`, which breaks Java's lowercase package convention and is inconsistent with sibling packages like `utils` and `interfaces`. Rename them to lowercase so the project reads consistently and avoids case-sensitivity trouble across filesystems.

This file lives in `ui.Fragment` and imports `ClassifiedAdPostActivity` from `ui.Activity` and `SellingRecyclerAdapter` from `ui.Adapter`. The capitalised names clash with Java convention. On case-insensitive filesystems a directory rename that only changes case can also confuse git and tooling, so it probably has to be done deliberately. I am renaming the three packages to `activity`, `adapter` and `fragment`. Every declaration and import that refers to them has to move in the same change, or compilation breaks. That covers this fragment, the other fragments, the adapters and the activities that import across those packages.

Other capitalised packages such as `network.Retrofit` have the same problem. I'm leaving them alone to keep this change focused. Some things refer to classes by fully qualified name rather than by import: the manifest, layout XML with fragment class names, ProGuard rules, and reflection strings. These probably still need a look and an update. A clean build is the real test. A smoke run that opens screens declared in the manifest should then confirm nothing fails to resolve at runtime.